When an admin opens one of their client apps from the apps list in the demo build, there is no visible way back to that list from the app's home screen. The floating "all apps" button is not wired up on the home screen, so an admin browsing "Second Store" has to back out or restart to pick another client. In the demo, both the floating all-apps button on the home screen and the app icon in the side menu should lead straight back to the apps list showing every client. Tests should cover both paths.

Today the admin flow works in one direction. The apps list is reached by deep link with an admin token. Tapping "Second Store" starts HomeActivity with that client's settings, and the existing test checks that the side menu shows "Second Store" and that API.AMS_CLIENT_ID becomes "2". In HomeActivity's setup, after setupChatIcon and between the two HomeActivityProvider invocations, nothing attaches behaviour to the all_apps_icon view. On the home screen that button probably does nothing, or stays in whatever state the layout gives it.

The fix on the app side is small. When API.IS_DEMO is set, I call setAllApps with the all_apps_icon view and the home_parent container, in the same place the chat icon is set up. Keeping it behind IS_DEMO matches the idea that the apps list belongs to the demo/admin flow. I still need to check that setAllApps, which lives in the shared activity code, handles drag versus tap. It is given the parent view, so it probably lets the button be moved within it. I expect it to launch AuthActivity on the apps list. The side menu's img_apps_menu icon probably already has a handler, but nothing tests it, so I want a test for it too.

In the test class, the first three steps of the existing test become a shared helper that returns the started HomeActivity after the settle wait: open the apps list by deep link, see "Second Store", click it. The existing test then keeps only the hamburger click and its assertions. Two new tests use the helper. One opens the hamburger and waits for an img_apps_menu view that is shown. The menu is built lazily, so a plain findViewById at the start could miss it. The test asserts the icon has a drawable, then clicks it and expects AuthActivity listing both "Daily Digest" and "Second Store".

For the floating button I don't use performClick. If setAllApps uses a touch listener to tell dragging from tapping, performClick would skip that logic and the test would prove nothing. Instead the test dispatches a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, built from SystemClock.uptimeMillis. That is what a short tap looks like to a drag-aware listener. The test first asserts the button is shown, so a layout that hides it fails loudly instead of silently.

To find the menu icon I need a flattened view tree. The shown helper already walks the tree by hand to collect WebView HTML. I'll pull out a recursive views function that returns the view and all its descendants. Then shown becomes texts plus the Robolectric shadow's lastLoadData and lastLoadDataWithBaseURL data from every WebView, and the duplicate walker goes away. The new code needs imports for SystemClock, MotionEvent, ImageView and assertNotNull.

Edge cases: the menu icon may exist in the tree while hidden, which is why I filter on isShown. Both new tests expect both client names, so they confirm the list is fully repopulated rather than only that the activity started. The tests should pin down that each of the two controls reaches the full apps list from a client's home screen.